When the server refuses a lucky wheel spin, the dialog decides on its own to give the spin back and bring the spin button back. That local guess can drift from what the server holds. The wheel should leave its spin count and button alone on a refusal.

Today, in the SPIN_LUCKY_WHEEL request, the ResponseProcessor overrides handle. On every response where success is false, it calls setNumberOfSpin(getNumberOfSpin() + 1), makes the button touchable again and scales it back to 1, then defers to super.handle. The successful path goes through process, which reads the prize index and description. The trouble is that the client patches its own state from a refusal without knowing why the server refused. If the server's own view of the spin count differs, probably because it sends its own corrections, the local count can end up wrong.

The mini poker dialog refunds a refused bet to the local balance in the same way, and that goes too. So I am removing the override outright, not tuning it, and leaving the default handle to deal with refusals. One thing still needs a look: after a refusal, the button stays scaled to 0 and untouchable. I need to confirm what the default handler and the dialog's lifecycle then do with the wheel. A test should check that a refused spin leaves getNumberOfSpin unchanged by the client, and that a successful spin still reaches process with the prize data.